On the want-toy detail screen, tapping the information link, or the transfer button in the popup, before the detail request has returned crashes the app. Both taps should simply do nothing until the details have loaded, because the screen is usable before then.

The detail request's success callback is the only place that assigns `resp`, by parsing the JSON into a `WantToyDetailResp`, and it then calls `refresh()`. The `@OnClick(R.id.information)` handler calls `resp.getInformationId()`, and the transfer button's listener in the popup also reads the id from `resp` rather than from the "wantToyId" extra. If the user taps either one before the callback runs, or if the request fails, `resp` is still null and the tap throws. The existing comment even notes that both paths rely on the callback having run.

I'll add an early return when `resp` is null at the top of both handlers, and reword the comment to say they do nothing until then. Disabling or hiding the views until `refresh()` runs would also work, but it spreads state across several places, and a guard at the point of use covers the failure case too. A test should tap each control before the response arrives and check that no activity starts and nothing crashes. After a response arrives, the taps should open `InfoDetailActivity` and `TransformOrderActivity` as before.